The adapter for adding and removing group chat users has two problems. It inflates the add-chat-user item layout but types the result as the recent-chats binding, so the binding type and the layout disagree. Also, adding a user to the list is reported to the RecyclerView as a removal, so the list animates and updates wrongly. Both need fixing so the add-users screen shows and updates its rows correctly.

In onCreateViewHolder, AddRemoveGroupUsersAdapter inflates R.layout.add_chat_user_item_layout through DataBindingUtil.inflate but declares the result as RecentChatItemLayoutBinding. The inner ViewHolder takes the same type. Data binding builds a binding class for each layout, so the value inflated from add_chat_user_item_layout should be AddChatUserItemLayoutBinding. Keeping the declared type wrong probably leads to a ClassCastException at runtime, or to binding against views that do not exist in this row. The fix is to change the import, the local declaration and the ViewHolder constructor parameter to AddChatUserItemLayoutBinding. Switching the inflated layout to the recent-chat one would also make the types agree, but it would show the wrong row design on this screen.

The addUser(position) method calls notifyItemRemoved even though it is meant to report a new entry. It should call notifyItemInserted(position). The notifyItemRangeChanged(position, mList.size) call that follows stays as it is. Any code in onBindViewHolder that reads bindingObj fields still needs a check against the views in the new binding. A test should inflate a ViewHolder without a cast failure. It should also confirm that addUser grows the reported item count by one.